The forgot-password screen still sends its verification-code request and its reset-code check over plain HTTP. Other screens' API calls are being moved to HTTPS, so this screen should match them. The recovery flow must keep working exactly as it does now.

In this screen, `sendCode` posts `username` and `code` to the findpass endpoint. The method further down builds a sign by MD5-encoding "salon" plus the phone number, then posts `username`, `type` "2" and `sign` to the telcode/get endpoint. Both URLs are hardcoded literals with the `http` scheme. That leaves this flow out of step with login, set-password and the other screens, which are getting the same scheme change.

I'll change only the scheme in these two literals and leave host, path, query and form parameters alone. A shared base-URL constant would be tidier. But every screen hardcodes its own URL, and changing that pattern here alone would be a separate refactor. The server probably has to answer HTTPS on the same host and path, which needs confirming. A test should check that both requests go out over https with unchanged parameters and still reach the existing callbacks.